When a user edits an M3U profile on the multi-user screen and picks a playlist file with Browse, the chosen file has to end up in the profile and the login has to go through to the import screen. Today no test exercises this path the way a user would, by opening folders in the chooser and tapping a file. A regression here would leave the saved profile pointing at its old file without anyone noticing.

The multi-user tests already cover editing a URL-based M3U profile and landing on ImportM3uActivity with the new node saved. The file-based case still lacks a test, and the file chooser is now a real dialog. FileChooserDialog lists the folders and the .m3u and .m3u8 files under the external storage root. The login tests have moved from calling onFileSelection directly to tapping bt_browse and walking the dialog through TestUtil.chooseFile. I want the edit dialog in MultiUserActivity held to the same standard, driven entirely through what is on screen.

The test writes a playlist under Playlists/ in Environment.getExternalStorageDirectory(), since the chooser starts at that root and TestUtil.chooseFile relativizes paths from it. The profile is seeded through addmultiusersM3U with "file" as the type and a path to an old file in app storage, so the test can tell the edit apart from the original. I then open the edit menu, tap Browse and choose the file. I assert that tv_file_path shows the chosen path, which proves the listener wrote it back into the form. After clicking import_m3u, I check that the next activity is ImportM3uActivity and that the first user's getmagportal now holds the new path, so the update really reaches the database. Whether the chooser in this dialog goes through chooseDirectoryNew on API 30 and needs all-files access granted in the test still needs a look.